Robolectric tests that start a MainActivity can fail because Firebase Sessions tries to send to a null service binder. Right now each test that hits this has to opt in to a workaround by hand. Every test built on the shared AppTest base should get a working Sessions binder automatically, so new screen tests do not break in this way.

At the moment AnalyticsTest.privacyAcceptSwitchesCollectionOn starts by calling bindFirebaseSessionsService. That helper lives in the weather test package. It clears the FirebaseApp instances, registers a Messenger binder for SessionLifecycleService through shadowOf(app).setComponentNameAndServiceForBindService, and then initializes Firebase again. RatingPromptTest calls it too, and WeatherScreenTest runs it in an @Before. The root cause is that Robolectric hands back a null binder for the Sessions service. So any test that forgets the helper is exposed to the failure, and the helper also pays for a second Firebase initialization.

I'm moving the binder registration into the AppTest setup, just before its FirebaseApp.initializeApp(app) call. Done there, the binding exists before Firebase first comes up. That makes clearInstancesForTest and the re-init unnecessary. After that I can delete the helper, its imports, and every call site, including the one in this file. The test here should keep passing unchanged: it turns Crashlytics collection off, opens MainActivity, and checks that accepting privacy turns collection back on.